The card-issuing test for the member section stops once the physical card form appears: it checks that the phone field and confirm button show and that the QR image is gone. It never goes on to issue a physical card. Nothing confirms that entering the phone number of a member who has no card loads their electronic member info, or that submitting a card number ends in a success confirmation. The test should carry the flow through to a successful binding so the whole issuing path is covered.

At present, issuingCardShowsTheQrThenThePhysicalCardForm logs in as the manager, opens the issuing screen and checks the QR and its print. It then switches to the physical card form and asserts that etPhone and tvConfirm are shown and imgQr is hidden. Its doc comment only promises the QR followed by the form. The flow the screen actually exists for, binding a card to a member, goes untested.

I will extend the same test rather than write a new one, because the setup to reach the form is already there. Next I type a phone number into etPhone. This needs to be a member who probably has no card in the fake backend the test base uses, and I still need to check that the number I pick really fits. The form looks the phone up asynchronously, so I wait until tvPhoneTips is shown and its text starts with "*成功载入电子会员信息". Only then do I fill etCardNumber and click tvConfirm. The outcome shows in a ConfirmInfoDialog, so I wait until that dialog exists and its tvInfo reads "发卡成功".

Both steps have to be waits, not immediate asserts, because the lookup and the submit each go through a background call. Checking only that the dialog exists would not be enough, since a failure could use the same dialog type, so the test pins the exact text. This needs casts to TextView and an import of ConfirmInfoDialog. I will also update the doc comment to say that the form binds a card to a member who has none.